When a training session is running and I choose to stop, the confirmation dialog shows two buttons with the same label ("Avbryt"). One ends and saves the session. The other closes the dialog and lets me keep going. I can't tell which is which, so it's easy to end a session by mistake or to stay in one I wanted to quit.

The button that ends the session should say clearly that it stops the session. The other should say it continues. What happens on each tap should not change: stopping still saves the time used and the step reached, then leaves the screen.

In `TreningOktSkjerm` the abort dialog's confirm button sets `visAvbryt` to false, calls `vm.lagreTreningsokt(program, brukt, stegNr, steg.size)` and then `ferdig()`. The dismiss button only sets `visAvbryt` to false. Both buttons render `R.string.felles_avbryt`, so the labels are identical and the user has to guess. The fix for the user is two distinct labels: `tren_avbryt_okt` on the confirm button and `felles_fortsett` on the dismiss button. I need to check that both strings exist in every locale the app ships, and add them where they are missing.

I also want to pull the confirm button out into its own composable, `LagreOktKnapp`. This follows the same split-up that is happening on the settings screens. The catch is that `stegNr`, `brukt` and `visAvbryt` are currently `by`-delegated locals, and a delegated local can't be handed to another function as something it can read and write. So I keep the underlying `MutableIntState` and `MutableState` objects in named vals and delegate the local vars from those. The rest of the screen keeps using the plain vars unchanged, and the helper gets the holders.

Passing the state objects, rather than values captured when the dialog is composed, also means the save reads the current `brukt` and `stegNr` at the moment of the tap. If I passed plain Ints, the timer could tick past them while the dialog is open, and the saved time would be stale. The helper must still close the dialog, save, and call `ferdig` in that order. It also needs `steg` for the step count.

The two `DisposableEffect` blocks move their `onDispose` bodies into small helpers, `SkjermPaaDispose` and `PipStoppDispose`, that return the dispose result. They must still clear `keepScreenOn` on the view and call `pip?.release()` when `pip` is non-null. `pip` can be null if the ToneGenerator couldn't be created, so the null check has to stay.

A test should check three things. First, "Fortsett" closes the dialog without saving, and the session goes on. Second, the stop button saves exactly once with the current elapsed time, step and step count, then calls `ferdig`. Third, the two buttons show different text. It's also worth checking that leaving the screen turns `keepScreenOn` back off.